The training-time property on HeroBean is misspelled "trian" in its field, getter and setter. Code reading or writing a hero's training time has to use the misspelled name. The property should be spelled "train", matching trainExpType and trainFinishTime, and every caller should be updated to match.

HeroBean keeps the training-time type in a field named trianTimeType, with getTrianTimeType and setTrianTimeType. A comment on the field warns that renaming either accessor changes the property name seen by anything that maps by name. Its neighbours, trainExpType and trainFinishTime, are spelled correctly, so the typo stands out. I'll rename the field and both accessors together so the bean stays a consistent getter/setter pair. That also makes the warning comment obsolete, so I'll delete it. Adding a correctly spelled alias beside the old accessors would keep two names for one value, so I'm not doing that.

Every caller has to follow. HeroBeanReader calls setTrianTimeType after reading an int, and it will call setTrainTimeType instead. The stream order is unaffected. The comment means anything that maps by property name probably also needs a look: serializers, database mappings, JSON, reflection and templates that use "trianTimeType". For each one I need to decide whether the new key is acceptable or a mapping must keep the old one. A test should round-trip a hero through the reader and confirm the training-time value lands in getTrainTimeType.